The social-status settings screen does not reliably show the member's saved values. The member's own data and the eight lookup lists (education, smoking, health, marital status, income, income type, job, marriage type) load in parallel. When a lookup list arrives before the member's data, its spinner stays on the first row. Saving then quietly replaces the member's real answer with that first row. Every lookup spinner should show the member's saved choice, whichever response arrives first, so that saving without touching a field keeps its value. The personal-details screen has the same problem and needs the same outcome.

Right now each lookup callback builds its adapter, sets it on the spinner, and then loops over the fresh list. It selects the row whose id equals the matching code field, such as educationCode or smokingCode. That loop runs only at the moment the list arrives. getCustomUser fills in the codes when the member's data comes back, but afterwards it re-selects only the two local spinners, through setSelectedChildren and setSelectedAcceptMulti. So a lookup spinner is pre-selected only if the user response has already landed. Otherwise the code it compares against is not yet the member's, nothing matches, and the spinner stays at position 0.

It is worse than a display glitch. The comment in the education callback says setAdapter leads to onItemSelected, which overwrites educationCode with the id of the selected row, so the first row's id when nothing matched. If the member never touches that spinner, the first row's id is what gets saved. The other seven spinners probably work the same way through their own listeners.

The fix I want is symmetric. Whichever of the two responses arrives second does the selection. I'll lift each matching loop into its own method: setSelectedEducation, setSelectedSmoking, setSelectedHealthy, setSelectedMartialStatus, setSelectedIncome, setSelectedIncomeType, setSelectedJob and setSelectedZwagType. Each lookup callback calls its method right after setAdapter, as now. getCustomUser calls all eight after the two local ones. I'm choosing this over chaining the lookups behind the user request, or counting completions, because it keeps all nine requests parallel and follows the pattern setSelectedChildren already uses.

Edge cases come next. The loops keep their current behaviour: no break, so with duplicate ids the last match wins. An empty list or an unknown id selects nothing. From the user callback, that means the selection stays wherever it was, not necessarily position 0, and the doc comment should say so. When the list arrives first, onItemSelected will already have written the first row's id into the code. The user response then overwrites it with the real code, and the following setSelection fires onItemSelected again with that same row's id, so the two stay consistent. One thing still needs a look. getCustomUser now calls size() on all eight lists, possibly before they have arrived. I need to confirm those list fields start as empty lists rather than null, or else guard the calls. I also need to check how the user callback handles a NullPointerException.

The ordering comments in onCreateView and getCustomUser currently describe the one-sided behaviour as a known limitation, so they must be rewritten to match. SettingsUpdatePersonalDetailsFragment has the same flaw in its skin colour, hair colour, hair type and eye colour callbacks. Its comment notes that the user callback reselects only length and weight. It gets the same treatment. The test helper lookupsLate only delays GET requests, which covers one order. I'll generalise it to late(httpMethod), so a test can also delay POST, the member's own data. The wrapped dispatcher has to be captured only once, so calling it twice does not stack delays.

The tests should open each screen twice, once with the lookups late and once with the member's data late. Each time they should wait until every spinner shows the member's row, not just a few of them, then save and assert that every sent code equals the loaded one. In the second round, changing a single spinner before saving (the job on the social-status screen, the length on the personal-details screen) should send the new value for that field only and leave all the others at their loaded codes.